GPS coordinates written into EXIF come out wrong for the southern and western hemispheres. The hemisphere reference byte already carries the sign, but the coordinate value is written signed too, so readers get inconsistent or invalid data. Southern/western locations should be tagged correctly.

When writing GPS fields, the method sets field 1 to a latitude reference byte, 78 when latitude is above zero and 83 otherwise. Field 3 gets a longitude reference byte the same way, 69 or 87. Fields 2 and 4 then get formatTude of the raw latitude and longitude. As the comment says, the ref byte carries the sign. So a negative coordinate sends its sign twice: once in the ref byte and once in the magnitude passed to formatTude. Depending on how formatTude builds its rationals, that probably yields negative degree values or garbage in an unsigned EXIF rational.

The fix is to pass Math.abs of each coordinate to formatTude and leave the ref logic alone. I won't change formatTude itself, because it may have other callers that expect its current behaviour. That still needs a look. Exactly 0 already takes the same byte as negative values, and its magnitude is unaffected. A test should pin down that something like latitude -33.5 and longitude -70.6 produce the 83 and 87 ref bytes with the same rational output as +33.5 and +70.6.